The app's JavaScript bridge crashes or misbehaves when a page calls `reload`. The page's script invokes bridge methods on a thread that is not the UI thread, and the reload handler touches the web view directly from that thread. A reload requested from the page should go through without touching the web view off the UI thread, and a test should cover this.

Right now `AppJSFunctionImpl.reload()` calls `x5WebView.reload()` directly inside the `@JavascriptInterface` method. The web view calls these interface methods on a background thread of its own, not on the main looper, and a web view generally must only be touched on the UI thread. So reloading from there is wrong. The fix is to post the call through `activity.runOnUiThread(...)`, which the class already has an `activity` for. I leave the other bridge methods alone here. They probably need the same audit, but that is a separate look.

The existing test in `MainTest` fakes the call with `js(index.x5WebView, "reload")`, which probably runs on the test thread. That hides the bug. Instead, I'll fetch the registered "Android" interface from the shadow web view, cast it to `AppJSFunctionImpl`, and run `reload` on a fresh `Thread`, joining it. Since `runOnUiThread` from a non-main thread only posts, the test can assert `getReloadInvocations()` is still 0 right after the join. Then, after `idle()` drains the main looper, it asserts it is 1. That pins down both that the reload happens and that it happens on the UI thread. The test method now needs `throws InterruptedException` because of `join`.